The dues payment screen still depends on the old common utility and network client names, which other parts of the app have moved away from. Update the screen to use the current shared helpers for getting the auth token and for building the payment service. The goal is that it compiles against the shared code and keeps creating dues payment orders exactly as it does today.

Right now DuesV2PaymentActivity builds its PaymentService from ApiClient.getClient() and passes Utils.getToken(this) into createOrder when the user starts a dues payment. Across the project the shared helpers are being renamed. Other screens already switch from Utils to CommonUtils and from AbstractActivity to BaseActivity. So this activity has to follow, or it probably stops compiling once the old names are gone. The network side is the same kind of rename: the client accessor becomes RetrofitClient.getRetrofit(). I still need to check that it returns a Retrofit instance set up the same way as before, with the same base URL and interceptors, so that create(PaymentService::class.java) behaves the same.

I'm keeping this to a swap of imports and call sites and leaving behavior alone. I won't wrap the client in a new abstraction or change how the token is fetched. The PaymentOrderRequest construction, including the -1 fallback for a missing dueId, the order description text, and the progress dialog flow all stay as they are. The activity extends AppCompatActivity, not the base activity, so no superclass change applies here. A test should check that createOrder still receives the same token string that the old helper returned, and that a successful order still reaches the confirmation activity.